In the item cards, cancelling a like succeeds on the server, but the card keeps showing it as liked with the old count whenever the cached liker list is empty or lacks the current user. Separately, items with a missing or unknown type can show price text left over from another item. Both cards should always reflect the real state after these actions.

Right now the `loveOperation` callback in `TalkartInfoItemHolder` only resets `isPraise`, decrements `love_num` and calls `supportPart` when it finds the current uid in `getLove_list()`. With a null or empty list it returns early, and when the loop finds no match it falls through, so the model and view stay stale. I'll do the same update in both paths: in the empty branch before its `return`, and after the loop for the no-match case. The matching branch already returns, so it won't decrement twice. The other holders need the same fix. `TalkartMainInfoItemHolder` and `SearchSellerItemHolder` currently `break` after removing, so I'll switch that to `return` before adding the trailing update. `PhotoSearchItemHolder` can just move its update out of the loop.

In `setLable`, the default branch does nothing. Because holders are recycled, a type of 0 (missing or non-numeric) probably leaves `tvTalkartInfoPrice` and `tvTalkartInfoPriceType` showing the previous item's text. Clearing both there fixes it, and the comment above `labelType` needs updating to match. Tests should cover unliking with an empty list, with a list missing the uid, and with a matching entry, and in each case check exactly one decrement. They should also check that a bound item with an unknown type shows empty price fields.